Each avatar upload in AvatarUploadTask leaves resources open. The file stream used to save the compressed JPEG is never closed, and the multipart POST's HTTP connection is never released, whether the request succeeds or throws. Over repeated uploads this can leak file handles and connections, and the saved avatar file may not be fully flushed. Both should be cleaned up on every upload.

Right now the background work compresses the bitmap into a FileOutputStream opened on settingActivity.avatarPath and then just drops the stream. Nothing flushes or closes it, so the file descriptor stays open until garbage collection, and the JPEG on disk may be incomplete when it is later read for the upload. After that, a commons-httpclient PostMethod is built inside the try block and executed, and its connection is never released. With HttpClient 3.x, an unreleased method can keep the connection tied up. I close fos right after compress, inside the existing try. I don't restructure the block into try-with-resources, because that would mean a wider rewrite of code that already swallows the exception.

For the POST, I declare post as null before the try and assign it inside. A finally block then calls releaseConnection when post is non-null. That null guard covers a failure while building the parts, which happens before post is created. Declaring post inside the try, as now, would keep finally from reaching it. The return value imageUrl is unchanged. A test should check that the avatar file is complete after the task runs, and that a failing upload still releases the connection.